Tidy up `getProcessName` in the application class so it reads clearly. Right now it uses a one-letter list name and a redundant cast on the iterator result. Behaviour must stay exactly the same; the goal is easier reading and maintenance as part of a wider cleanup.

`getProcessName` gets the running app processes from `ActivityManager` into a list called `l`, which is easy to misread as the digit one. It then iterates and casts each `i.next()` to `ActivityManager.RunningAppProcessInfo`. The iterator is already typed with that generic parameter, so the cast adds nothing. I'll rename the list to `processes` and drop the cast. The loop, the pid comparison, the `getApplicationInfo` call with its catch, and the null fallback stay untouched, and so does the comment about uninstalled process names.

I'm not rewriting this as a for-each loop or touching the unused label lookup. Either would widen a pure readability edit into a behavioural question. The same pass renames misspellings and inlines return-only locals in DAO and activity classes. Nothing new needs a test, since the logic is identical. A check that it still compiles, with the same result for a known pid, is enough.